The news-list fetch consumers carry clutter: redundant local copies of fields, a null check on a constructor-set presenter, a throwaway TAG variable and an odd constructor parameter name. They should read cleanly and match their sibling consumers, without changing what happens on each emission.

Today `accept` in `NewsListNextConsumer` copies `this.presenter` into a local, calls `Objects.requireNonNull` on it, and copies `NewsListPresenter.TAG` into a local before logging "fetchNewsList onNext()". None of this changes the outcome: the presenter is assigned once in the constructor, and the rest of the method probably dereferences it anyway. I'll log with `NewsListPresenter.TAG` directly, use the `presenter` field, drop the `java.util.Objects` import, and name the constructor parameter `presenter`. The same tidy-up applies to the subscribe, error and complete handlers and to the blog consumers.

One difference I accept: with a null presenter, the old code threw before logging. Now the debug line is written first, and the failure comes later, probably at `presenter.view`. The null-first-element branch and the model-over-list branch keep their logic, and both still skip the update when no view is attached. A test should cover both branches and the no-view case.